The legacy OTA file transfer phase has to follow the base phase's new contract, which exposes a phase's option JSON and its required resource categories as methods. Today it overrides them as properties, so it no longer fits, and the scheduler and logging would lose its file CRC and transfer-data needs.

Right now LegacyFileTransferPhase overrides optionJson as a property getter. That getter starts from the parent's JSON and adds FILE_CRC, the CRC32 of fileData. It also overrides requiredResources as a stored val, built once at construction by combining the parent's list with FILE_CONFIG and TRANSFER_DATA. Phase is changing both of these to overridable functions. The other subclasses are moving the same way, including PhaseAuthenticateDevice, PhaseCleanUpDevice and MakeDeviceReadyPhase. So this class must override getOptionJson() and getRequiredResources() and call the super versions, or it won't compile against the new base.

I keep the bodies the same so the option JSON content doesn't change. One subtle difference is that the resource list becomes a fresh combine on every call instead of a list fixed at construction. I think that's fine, and probably safer, because callers can't share one mutable list. PhaseScheduler.tryStartPhase now calls getRequiredResources() when it looks for TRANSFER_DATA. A test should check that this phase still reports FILE_CONFIG and TRANSFER_DATA on top of the base categories, that the scheduler still treats it as a transfer-data phase, and that the option JSON still carries FILE_CRC.